The device and logging helper in app.log has become a dumping ground, and the Java parts of the app, such as the content provider and the database classes, cannot use it cleanly. It carries an unrelated Compose settings screen, an animation contract, strategy-name string mapping and a stray mail interface. Its companion helpers are not reachable from Java as plain static calls. I want the class trimmed back to device checks and logging, and usable from Java as ordinary static calls. Java callers also need an info-level formatted log, a plain debug log, and a way to tell that the customer display should not be used on the Sunmi T2 mini.

Right now DeviceHelper is an abstract class taking a strategyType. It implements an interface `f` from javax.mail whose purpose is unclear, and it declares an abstract animate(AnimationTarget, Float, Float). It also overrides toString so that, only when strategyType is 5, subclasses in the strategy package come back as fixed names like "STATUS_BAR" or "NINJA". Any other type gets the default object string. Its companion holds the logging wrappers around AppLog, the Sunmi and customer-display checks, and a whole Composable, BestelleinstellungenScreen, which wraps SettingsTopBar and SettingsScreenContent in a Scaffold.

The real need is the Java callers. POSDataProvider and the db classes now import app.log.AppLog instead of logging.AppLog, and they also import app.log.DeviceHelper. Without @JvmStatic, every companion function shows up in Java only as DeviceHelper.Companion.x(). logException is also internal, and Java in another module cannot call it under that name. So I mark each companion helper that the Java side needs with @JvmStatic, and I make logException public. Kotlin varargs come through as Java varargs, so logError, logFormatted and logWarning keep their call shape.

The Compose screen has nothing to do with device helpers. It drags androidx.compose and KDS view-model types into a logging package. I move it into its own file in the settings package beside SettingsTopBar and SettingsScreenContent, and the new AusgabestelleSettingScreen calls it from there. I also drop the animate contract, the toString override and the `f` supertype, rather than leaving them for subclasses to keep satisfying. The interface belongs to a mail library and the animation target is view-level, so neither fits here. Before removing them I still need to check three things. Does any subclass override animate? Is a DeviceHelper ever passed where an `f` is expected? Does anything compare toString output against "STATUS_BAR" and the other names for strategy type 5? After this, toString gives the default string for every strategy type.

Two small logging additions cover what the Java code needs. logFormattedI formats with formatMessage first and passes the result to AppLog.logInfo. That differs on purpose from logFormatted, which hands the format and args to AppLog.info unformatted. The existing comment on logError says it is the only helper that formats before logging, so I should reword that comment now that logFormattedI formats too. logDebug simply forwards to AppLog.debug. I also add isCustomerDisplayBlocked, which for now just returns isSunmiT2Mini(). The T2 mini drives its own customer LCD, so presentations should stay unused there, and having a named check keeps that reason in one place instead of repeating the model test at every call site.

Edge cases are limited. isSunmiT2Mini requires both a model containing "T2mini" and brand "SUNMI", so the blocked check is false on other brands even if the model string matches. hasCustomerDisplay still logs failures and returns false, and its body stays untouched. Adding @JvmStatic keeps the Kotlin call sites the same, because the Companion accessor stays available. Not every companion member is getting the annotation; isSunmiD3Mini, for example, stays as it is. If a Java caller turns out to need one of those, I will have to add it then.

Tests should pin down four things. The annotated helpers are callable as static methods from a Java test class. logFormattedI passes an already formatted string to AppLog.logInfo, while logFormatted still passes the raw format and args. isCustomerDisplayBlocked agrees with isSunmiT2Mini for faked Build.MODEL and Build.BRAND values. And a DeviceHelper subclass built with strategy type 5 no longer stringifies to one of the fixed names.